In the customer manager list test, the modify-phone flow is checked only to the point of reaching the screen with the customer's phone. Nobody verifies that tapping "send code to old phone" works when the server answers without data, or that the resend countdown then starts. That step should be covered so that a regression there is caught.

Today the test opens the customer detail and taps the modify-phone entry. It then asserts that CustomerModifyPhoneActivity was started with the Customer carrying "13700000000" in "intent_object_data", and moves on to the edit screen. It never opens that activity or touches tv_send_old_msg. A send-code call that the backend answers without a data body could probably be mishandled, for example treated as a failure or crashing, and no test would catch it.

I plan to open the started intent with StartTestHelper.open and click tv_send_old_msg. Then I use waitFor until the button text ends with "s后重新获取". The waitFor matters because the reply arrives asynchronously. Checking the suffix rather than an exact number keeps the test from depending on how many seconds have already ticked. I leave the rest of the flow unchanged. The test should pin down that the data-less answer still counts as success and starts the countdown.